The hot-news chart breaks when a headline contains double quotes, such as 折叠屏新机"Fold X"今晚发布. The quote ends the title string early, so the chart page's data is no longer valid JSON. Titles with quotes should come through whole, as one string.

The chart page builds its data line starting with var data = [[1,96,96,"央行：保持流动性合理充裕",...]]. Each title sits between double quotes. A title with a quote of its own probably ends up in the row unescaped, which cuts the string short and shifts or breaks the columns. The fix is probably to escape titles properly when the rows are built, for example by letting a JSON serializer write them instead of joining strings by hand. I still need to look at how EchartActivity, or the code it calls, puts that line together. Backslashes and other special characters go through the same path and need the same handling.

In echartOpensTheChartOfHotNews I want more than a substring check. I can cut out the text between "var data = " and ";\nvar max", parse it with org.json.JSONArray, and assert that row 5, column 3 is exactly the quoted headline. That depends on the test data having that headline at that row. JSONArray throws a checked exception, so the test method has to declare throws Exception.